The document editor's save listener no longer builds against the current PDF SDK. The old document-save-options type it uses in its save-options builder, file writer and exporters is gone; everything now goes through the SDK's general save-options type. The framework manager's call for dropping a document's cached pages has also been renamed. Both need updating so saving and exporting from the editor work again, with unchanged behaviour: linearization stays off, and cached pages are cleared only on a full save, not on an export as a copy. Callers also lack a simple public way to get a listener already set up with the default temp file factory, exporter and URI saver.

Right now `DocumentEditorListener` imports `com.pspdfkit.document.DocumentSaveOptions` and uses it in several places. It is the return type of the `saveOptionsBuilder` callback, which takes `document.getSaveOptions()` and turns linearization off. It is a parameter of `documentFileWriter.writeFile`, of the `DocumentExporter.export` interface method, and of `defaultExporter`. The SDK now returns and accepts `com.pspdfkit.document.SaveOptions` in these places, and `SaveCallable` now holds that type too, so every one of these signatures has to move over.

I can't simply import the new type. The listener already has its own nested class called `SaveOptions`, which holds the defaults for `tempFileFactory`, `exporter` and `uriSaver`. Importing `com.pspdfkit.document.SaveOptions` would collide with that name, and the unqualified name would keep meaning the nested class inside this file. Renaming the nested class would also avoid the clash, but outside code may already refer to it by that name. So I drop the import of the old type and write the SDK type fully qualified wherever it appears. It's verbose, but nothing else has to change.

The second break is in `writeFile`. It builds `purgeCompletable` from `FrameworkRegistry.getManager().purgeDocument(uid, pageCount)`, and the manager now calls that operation `removePages`. The arguments stay the same: the document's uid and its page count. I want the control flow left exactly as it is. The purge is built on every write, but it is only subscribed when the whole document is saved. When the user exports a copy, the open document is untouched and its cached pages must stay. I won't reorder the two completables.

I'm also adding a small public static `Builder`. It creates a listener through the existing `(byte) 0` constructor; the purpose of that parameter is unclear to me. The builder then applies the defaults from a fresh nested `SaveOptions` through the static setters `setTempFileFactory`, `setExporter` and `setUriSaver`. Those setters return the same listener, so `create()` can return the result of the last call. This gives callers one obvious way to get a ready-to-use listener instead of calling three setters themselves.

Some edge cases need a look. The builder still mutates whatever `document.getSaveOptions()` hands back with `setLinearized(false)`, just as before. Whether that object is a copy or shared depends on the SDK, and I'm not changing that behaviour here. The `defaultExporter` still rejects an empty or null page selection when exporting selected pages; only its parameter type changes. Outside this file, `SaveCallable` is already moving to the new type. Any other implementations of `DocumentExporter` in the project will need the same signature change, and I should search for other callers of `purgeDocument`. `DocumentSaver` now takes native security options, which `AnnotationProvider.prepareSaveOptions` can derive from a `SaveOptions`. The exporter path probably needs checking against that, but it's outside this edit.

Tests should pin down four things. The save-options builder must return the document's options with linearization off. `writeFile` with `exportAsCopy` true must never trigger `removePages`. A full save must call it once, with the document's uid and page count. And a listener from `Builder.create()` must carry the temp file factory, exporter and URI saver of a new nested `SaveOptions`. A compile-level check that `defaultExporter` satisfies `DocumentExporter` with the SDK type is worth keeping as well.